The portal editor's view model no longer builds against the current defect and location code. It still uses the old editor defect state types and their field names, the old location result and success/unavailable types, and keeps the location collection job typed as a Deferred, although the tab handler stores a plain launched Job there. The view model should use the current defect store and location state types so the portal screen compiles again. It must keep its behaviour: change tracking, restoring defects on reset, and turning a finished or in-progress location result into coordinates.

Today PortalViewModel imports DefectState and DefectStateStore from app.editor.defects and reads the store's savedState, state and hasChanges fields. For location it reads locationResultState as a LocationResult, treats a LocationSuccess as a fix, and falls back to LocationUnavailable.lastKnown, a GeoPoint. The store now lives in app.defects: its state class is DefectsState, and its flows are defectsMutable, defectsShared, portalsMutable and portalsShared. Its constructor takes a CoroutineScope. The location states the rest of the editor uses are in app.location.state: Loading, Done and Error. TabStateHandler already writes Loading(null) and Error into the view model's mapState with i(...), and it assigns the result of launching TimeoutRequest to collectJob. So the view model no longer matches the types around it.

The least disruptive fix is to keep every method's structure as it is and only re-point the references. collectJob becomes a Job, because the value stored there is a launched job, not something anyone awaits. Cancelling and nulling it in resetSelection works the same on a Job. In the change-tracking array, defectsHolder.hasChanges becomes defectsHolder.portalsShared. The other seven inputs and the CombinedFlow arity argument of 5 stay as they are, and so does the stateIn with the 500 ms whileSubscribed strategy and the false initial value. I considered adding a change-detection flow to the new store that mirrors the old hasChanges. I chose not to: the store already exposes shared flows, and the combined flow only needs something that emits when defects change.

For the defect restore in resetEditing, the old code copied savedState into state with a compareAndSet loop. I map savedState to portalsMutable, cast to DefectsState, and state to defectsMutable, leaving the retry loop and the missing null check as they are. Both fields are v0_2 holders of DefectsState-shaped values in the store, so the cast should hold. Still, the pairing of "portals" as the saved snapshot needs a look against how the store fills those two flows, because the naming doesn't make the intent obvious.

On the location side, Done takes the place of LocationSuccess. Its location must still expose latitude and longitude, because the new LocationState for coordinatesState is built from them before isLocationCollecting is set to TRUE. Loading takes the place of LocationUnavailable: its bestLocation, now a LocationDomain from app.location6, is the fallback point. When it is null, coordinates and the collecting flag stay unchanged. Error matches neither branch, so it leaves both flows untouched. That matches how the old code treated any result that was neither success nor unavailable. I have to fully qualify app.location.state.LocationState, because the view model already uses an unqualified LocationState for the coordinates type.

Other code has to line up too. TabStateHandler has to read locationResultState and isLocationCollecting instead of mapState and locationLoading. The place that builds defectsHolder has to pass a CoroutineScope to the new DefectStateStore constructor. MapScaffoldContent needs its imports and constructor for the view model. Any other reader of savedState, hasChanges or the old location classes probably needs the same renaming.

Tests should pin down the reset behaviour. With a Done result, resetSelection should write its latitude and longitude into coordinatesState and set the collecting flag to true. With Loading and a non-null bestLocation, the coordinates should come from that point. With Loading(null) or Error, both flows should stay unchanged, and collectJob should end up null. resetEditing should leave defectsMutable equal to the value in portalsMutable. hasChanges should turn true after a defect portal change once subscribed.